Login failures and cancellations sometimes go to the wrong listener. Success reporting decides between the game's login listener and the switch-account path using one login-mode value, but failure and cancel reporting read a separate copy that may not match. All login outcomes should follow the same login mode, so a game always hears about every outcome of the login it started. The session calls around the error toast should also be readable.

Right now ErrorMessages decides whether a failure goes to the registered OSLoginListener or down the switch-account path by testing BaseLoginActivity.loginType == 0. LoginDispatcher's success path tests BaseFragmentLoginActivity.loginType instead, and its own comment points out the mismatch with notifyLoginFailure. If the two statics disagree, a game can get a success callback but have the failure for the same flow routed to the switch-account listener, or the other way round. The fix is to make BaseFragmentLoginActivity the single source of the login mode. I'd rather not keep both fields in sync, because that leaves two writers. So every reader of BaseLoginActivity.loginType moves over: ErrorMessages, notifyLoginFailure, and the two cancel click listeners. The import of BaseLoginActivity then goes away. Other readers probably exist and still need a search.

In the toast branch, AccountSession.b() and a() have unclear names. I'm switching to getInstance() and close(), which close the login screens, keeping the order so this still runs before the navigation check for exactly 1. A test should set loginType to 0 and to a non-zero value and check that a failure reaches osLoginFail only in the 0 case.